Equality and null-parameter checks in the schedule screen's composable lambdas go through a `KeyCheck` helper. That helper is imported from different packages in different files (`checks`, `lang`, `intrinsics`), and one file calls `matches` where the others call `areEqual`. All of these call sites should use one consistent, standard Kotlin runtime helper so the code is uniform and no longer depends on a scattered local utility.

In `LabelSlotLambda`, the composite key hash is written when `baseComposable.inserting` is true, or when `KeyCheck.areEqual(baseComposable.rememberedValue(), offset)` is false. The other affected files do the same thing through `KeyCheck` from `checks`, `lang` or `intrinsics`, and two of them also use it for `checkNotNullParameter`. `PageContentBlock` uses a `matches` method for the same job. What these calls do is exactly what `kotlin.jvm.internal.Intrinsics` already provides: null-aware `areEqual` and `checkNotNullParameter` with the parameter name. So I'll import `Intrinsics` and switch each call over directly, keeping the conditions and arguments as they are. I won't reconcile the separate helpers.

In this file that means dropping the `checks.KeyCheck` import and changing the single key-hash comparison. The behaviour I must keep is that a null remembered value compares equal only to a null key, and a boxed key such as `Integer.valueOf(keyHash)` compares by value. A test should pin that down: when the key is unchanged during recomposition, `updateKeyHash` is not called; when the key differs or the composer is inserting, it is. Once nothing else references the old `KeyCheck` classes, they can probably be deleted, but that still needs a look across the other files.